The yes/no dialog keeps its title and button labels in static fields, so they are shared by every instance. Showing a second dialog overwrites the text of one already open. After the dialog is recreated, for example on rotation, it shows whatever values were set last, or none at all. Each dialog should keep its own title and labels, and they should survive recreation.

Right now YesNoDialogFragment holds DialogBoxTitle, yesButtonText and noButtonText as private static Strings. The comment on them even warns that they are shared by every instance. Two dialogs created in turn end up with the same text, whichever was set last. Statics do carry values across a configuration change within one process, but they do that by accident. They fail once the process is killed and the fragment is restored. I want the fields to belong to the instance, so I drop static. Then a recreated fragment starts with nulls unless I persist the values myself. I write the three strings into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. That keeps the existing setters and the rule to set values before show(). Moving the values into arguments would also work, but it would change how callers configure the dialog. I update the field comment so it matches the new behaviour.

The same static-field pattern exists in AzanDialogFragment, ThreeDialogFragment and PushDialogFragment, so I fix all of them, though PushDialogFragment saves its values as one string array and restores them through setDialog. A test should show two instances with different labels and check that each keeps its own text. It should then recreate the activity and check that the title and both labels are still there.